Captcha purposes are passed around as bare integers, such as 1 for registration, 3 for password reset, 7 for forced binding, 8 for login, and 9 and 10 for the WeChat phone-binding flows. Every screen that opens the check-code activity or handles its result repeats these numbers. Nothing ties a number to its meaning except scattered comments, so a typo or mismatch between the sender and the handler goes unnoticed. I want every caller and handler to use one shared set of named purpose values. Runtime behaviour and the numbers sent to the server must not change.

In the WeChat bind fragment, isPhoneExistToBindWeChat opens CheckCodeAcitivty with purpose 9 and isPhoneNoExistToBindWeChat opens it with 10. The event handler then branches on the result. It runs the registration login only when captcha_type is 1 and the tag equals bindPhoneCodeEventTag. It calls LoginWeChatAssociate for 9 and takes a separate path for 10. The activity also reads its default purpose of 7, and the login tab, the unbind screen, the password flow and the user-info screen each hard-code their own numbers. Comments try to explain the numbers, and at least one comment in the bind fragment describes 9 and 10 in terms that do not clearly match the method names. That is how magic numbers drift apart.

I plan to reference named constants on GetImageCodeTokenReq. That class already belongs to the image-code and captcha request side, so the server protocol values can be defined once there. A separate enum would need conversion at every intent extra and at the CheckCodeEvent field, which stay plain ints. Here I replace 9 with CAPTCHA_TYPE_WECHAT_BIND_PHONE, 10 with CAPTCHA_TYPE_WECHAT_OLD_USER_BIND_PHONE and 1 with CAPTCHA_TYPE_REGISTER, in both the launch calls and the handler branches. Using the same constant on both sides means the sender and the receiver cannot disagree. The other screens get the same treatment: CAPTCHA_TYPE_RESETPWD for 3, CAPTCHA_TYPE_BINDUUID for 7, CAPTCHA_TYPE_APPLOGIN for 8 and CAPTCHA_TYPE_CHECKUSER for 6.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a different scene to the server, or route an event to the wrong branch. Before swapping, I need to confirm each constant's value: the two WeChat ones must equal 9 and 10 in that order, and CHECKUSER must equal 6. The constant names do not obviously line up with the existing comments, so I will check the values rather than trust the names. The tag check on the registration branch stays as it is, and so do the accountType branches inside each handler.

A test should pin the constant values to the literals they replace. It should also confirm that a CheckCodeEvent with each WeChat purpose still reaches the matching service call in the bind fragment. Finally, it should check that a registration event with a foreign tag is still ignored.